Each time the helper is asked to route traffic over mobile data, it files a new cellular network request and never withdraws it. Requests pile up, and the system keeps the cellular link alive even after the default network has been restored. On older devices a request that can never be met may also wait forever. Restoring the default network should release the cellular request, a new switch should replace any earlier one, and a request should not hang without end.

Right now the cellular switch calls cm.requestNetwork with an anonymous NetworkCallback whose reference is thrown away. Nothing can ever unregister it. Every call leaves another live request behind. The restore path only clears the process binding with bindProcessToNetwork(null), or setProcessDefaultNetwork(null) on older versions, so the request that holds cellular up outlives the binding. The fix is to keep the callback in a field, cellularCallback. Before registering a new one I unregister any earlier callback, and when restoring the default network I unregister the current one and null the field. I guard the field with synchronized on the helper instance because callbacks come in on a system thread, not the caller's.

When onUnavailable fires, the system has already dropped that request, so unregistering it again would be wrong. In that case the callback clears the field rather than unregistering it, and only if the field still holds that same callback (cellularCallback == this). That check keeps a stale callback from wiping out a newer one. From API 26 I pass HTTP_TIME_OUT as the request timeout so an unmet request ends in onUnavailable instead of waiting forever. Below 26 that overload does not exist, so I keep the plain call. A test should check three things: repeated switches leave one registered callback, restoring unregisters it, and a timeout reports onNetworkFailed and clears the field.